The widget configure screen takes label and other colours as typed hex text, but nothing shows what the typed colour looks like until the widget is saved. Users should see a live colour preview on that screen, as the colour-profile editor already offers.

ActivityWidgetConfigBinding currently exposes the save button, the colour, font-size, label and max-value EditTexts, the spinners and textUnit, all passed into a private constructor. It has no handle on any preview view, so ColorInputWatcher, which WidgetConfigurationActivity already imports, has nothing on this screen to paint. I want a public previewView field on the binding. Rather than widen the constructor and whatever factory calls it, which would probably mean touching the bind logic, I look it up with rootView.findViewById(R.id.previewView) in the constructor.

That lookup returns null if the layout has no view with that id, even though the field is marked @NonNull. So the widget-config layout needs a previewView element. ColorInputWatcher and the activity probably need wiring so that colour edits repaint it. A test should check that typing a valid hex colour changes the preview's colour. It should also pin down what the preview shows when the text is not a valid colour.